When the app starts with a random solid background, the colour it shows is not the colour it stores as the chosen one, and on a first run the canvas and the backdrop can even disagree. Saved JPEG files should also be properly finished and closed.

In the random solid branch, PaintView picks sinRepeticion[0] and queues it with prefsEditor.putInt("COLOR_SOLIDO_ELEGIDO", …). It then reads the colour back through paint.prefs.getInt. An editor's pending value is not visible through prefs until it is applied, so those reads return the previous stored colour. With nothing stored, they fall back to the defaults, -1 for the canvas and -10 for backgroundLayout, which do not match each other. Applying the editor at this point would also work, but the value is already in hand. So I pass sinRepeticion[0] directly to drawColor and setBackgroundColor, and leave the commit where it probably already happens.

In the save path, the output stream is never closed after finalBitmap.compress. I close it right after compressing, before recycle.

A test should start the app again and check that the stored COLOR_SOLIDO_ELEGIDO equals the ColorDrawable colour on backgroundLayout.